In the color selection dialog, the local variable holding the panel that displays the previously chosen color has a misspelled name that hides its purpose. This makes the picker setup harder to read next to the new-color panel. It should be named for what it is. Behavior must not change.

While the dialog view is being set up, the code looks up the view with id color_panel_old and stores it in a local named colorPreivewPanel. That name has a typo, and "preview" is also misleading. The panel shows the color the dialog opened with, and mNewColor, looked up from color_panel_new, shows the live selection. I want to rename the local to oldColorPanel so it pairs with mNewColor and matches its layout id. The variable is used only inside this setup block: to reach its parent LinearLayout for the padding based on getDrawingOffset, and to call setColor(initialColor). Those are the only references to update.

This is a rename only. The lookups, the padding, the listener, the alpha slider and the initial colors stay exactly the same. Nothing outside the method can refer to a local, so no other code needs to change. No new test is needed beyond checking that the dialog still opens with the old panel showing the initial color and the row padded as before.